The share screen's Facebook upload callback is written against the SDK's short letter-named types, such as `bd`, `bk` and methods called `a`. That makes it hard to read and ties it to those names. It should use the SDK's public progress-callback and response types, so the upload progress and completion handling stay clear and compile against the named API.

Right now ShareUploadCallback implements `bd` and overrides two methods that are both named `a`. One takes the current and total progress longs. The other takes a `bk` response, hides the activity's progress and checks `response.a()` for null to decide on success. What is wrong is only the naming. Nobody reading it can tell that `bd` is the Graph request progress callback or that `bk` is the response. The overloads on `a` are resolved purely by parameter type. I'll switch it to implement GraphRequest.OnProgressCallback and name the overrides onProgress and onCompleted, taking a GraphResponse.

I'm keeping the bodies exactly as they are. That includes the ordering comment about setting max before progress and the int-cast overflow for totals above Integer.MAX_VALUE. Those behaviours are the same either way. The body still calls `response.a()`, which probably needs a look to confirm what it maps to on GraphResponse, likely getError. Wherever the request is built with this callback, the code needs checking so it still accepts the new type. ShareActivity still imports `com.facebook.login.aa`, so that naming is not fully cleaned up yet. A compile-level check is the main thing a test should pin down, plus that progress updates and completion still reach the activity.